The two setup hooks every activity overrides have misleading names. The one called readArguments actually sets the status bar colour and content layout, and setContentView2 says nothing about what it does. Renaming both to match what they do would make the screen-setup order clear.

In this activity, readArguments takes a Bundle but mostly sets the status bar colour on Lollipop and later. Elsewhere the same hook calls setContentView, as in GuideActivity. setContentView2 runs afterwards and fills the views: the back icon, the title and the mode tabs. So the first hook builds the content view and the second sets up view state. I'll rename them setUpContentView and initViewState. I'm not adding new methods that forward to the old ones, because that leaves two names for the same hook in the contract.

The abstract declarations in BaseActivity, and probably its call sites, have to change together with every subclass. @Override will then flag any subclass that was missed at compile time. I still need to check for calls to the old names outside the base class. The call order stays the same, so the note about currentMode possibly being null still holds. The check is a clean build, plus a look that each screen still shows its status bar colour and title.